The test comments in this file start with bare labels like "J7:", "J8 (both entries):", "J13:" and "J16:". They point to a numbering that lives nowhere in the code, so a reader meets references they cannot follow. The same labels run through the other test classes. Each comment should simply describe what its test checks, in plain words, with no dangling references. That way the tests read well on their own and nobody goes hunting for a list that isn't there.

Today the comments above startScreen, settingsScreen, settingsButtons, ratePrompt and analytics each open with a label such as "J7:", "J8:", "J13:" or "J16:". The rest of each comment already says what the test checks: the welcome text and wallpaper chooser, the disabled preferences and promo links, the edit/write/website/share buttons, the rate prompt thresholds, and whether analytics records anything. The labels add nothing a reader can use inside the project. They are keys into some outside numbering, and nothing in the code resolves them.

I'll drop each label and capitalise what follows so it still reads as a sentence. Where a label carries meaning, as "J8 (both entries)" does, I keep that meaning in words: "Both settings entries". I'm keeping the descriptions otherwise unchanged and not rewriting them into something longer. They already match the assertions, and only the labels are the problem.

The same cleanup has to reach the other test classes: LakeSceneTest, TouchTest, ShareEditorTest, PreferencesTest and DayCycleTest. Otherwise the leftover labels would be just as puzzling. A few of those need wording instead of plain deletion. "J14 and fps" becomes a phrase about the fps setting, and "J3/J4" and "(J6, J9)" simply go away. This touches comments only, so no behaviour changes and no test needs adding. The existing tests should compile and pass as before. A search for the "J" plus digits pattern across the test sources afterwards should turn up nothing.